Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these stand for "match parent" and "wrap content". This includes the slider description and clarity bar in WallpaperSettingsActivity. The sizing should read clearly at every call site, and how the screens look and behave must not change at all.

In WallpaperSettingsActivity, the slider row builds two LinearLayout.LayoutParams: one for sliderDesc and one for clarityBar. Both use the literals -1 and -2. After that, each sets its own top margin through SettingsUiFactory.toPx, 2 dp for the description and 10 dp for the bar. The numbers are correct, since LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, they hide intent, and they are easy to mistype as some other negative value that means nothing. I'll swap in the named constants and leave the margins and everything else as they are, so the rendered layout is identical.

The same pattern appears in many other classes. That includes Kotlin code and ScrollView.LayoutParams, where the constant should come from the matching LayoutParams class, so I'll update those in the same sweep for consistency. I'm not adding a shared helper for the common full-width/wrap-height pair; the framework constants already say it plainly. Other literal uses, such as the -2 passed to LayoutUtils.appendWeighted, probably deserve a separate look. Because behaviour is unchanged, no new test is needed beyond confirming the build still succeeds.